On a category's book list, pulling for more on the last page still sends one more request for a page that doesn't exist. It comes back empty and bumps the page counter. Load-more should stop on the last page and just say there is no more data.

Right now onLoadMore compares curPageNum against countPageNum with a strict greater-than. countPageNum comes from getPages(), and curPageNum is the last page passed to onSuccess. With three pages and page three loaded, 3 > 3 is false, so one extra request goes out. That request returns nothing, curPageNum moves past the end, and only the pull after that stops. The existing comment on the fields even describes this extra request. The fix is to stop once curPageNum reaches countPageNum. I'll do that by changing the comparison to greater-or-equal rather than, say, capping the counter after an empty page. That way no wasted request is made, and the existing branch that finishes the indicator and shows the "no more data" toast handles it.

The field comment has to be rewritten to match. In the book-list test, a category that fits on one page should hit the toast on the first autoLoadMore. curPageNum should stay at 1 and the list should stay at two entries.